In the help center category screen, scrolling to the bottom of a long list never loads the next page of articles. When a later page does arrive, it replaces the rows already there instead of adding to them. Closing the screen also leaves its network threads running. I want scrolling to the end to append the next page, and closing the screen to stop its request queue. Tests should scroll a list the way a user does.

The activity decides whether to load more from its OnScrollListener. onScroll records lastItem as firstVisibleItem + visibleItemCount - 2. onScrollStateChanged loads only when lastItem equals listItem.size() and the state is SCROLL_STATE_IDLE. With the - 2, lastItem probably never matches the list size at the true end, so no load happens. The response handler also clears listItem on every page. I will compute lastItem as first + visible. I will clear only when the response has no previous_page, so a search still replaces the list while a following page appends. In onDestroy I will call stop() on the queue after cancelAll(this).

To test this under Robolectric I need a scrollToEnd(ListView) helper in the shared test base. setSelection on the last row alone probably does not dispatch onScroll. So the helper measures and lays out the list at a fixed 480 by 800, which should make AbsListView report the visible range. A Robolectric list never settles into the idle state by itself, and synthesising touch or fling events would be fragile. So I read mOnScrollListener through ReflectionHelpers and call onScrollStateChanged with SCROLL_STATE_IDLE directly. The helper assumes a non-empty list, since an empty one would call setSelection(-1). The test should check that the list goes from 100 to 101 rows, that row 0 is unchanged and row 100 is the new post, and that destroying the screen returns the count of live NetworkDispatcher threads to where it started.